The test class covering the individual steps of the fill-form referral order starts at step 2, the ordering location and address. Nothing checks step 1, where the sender looks up a client, finds none and registers a new one. That is where the patient record and its account number come from, and every later step depends on it, so it needs its own test. The test should show that a new client with name, date of birth, gender, a private-home address and private-pay financial class is created and stored correctly. It should also show that saving without a gender is refused, and that the form then moves on to the ordering-source page.

The class runs under Robolectric. Each test drives an OrderDetailActivity obtained from Sender.newOrder() and works through its pages with Sender's helpers: page, tap, dialogWith, settle, message and ok. The existing tests begin with step 2, the private-home address found by ZIP. Client registration, step 1, has no coverage of its own, even though later steps probably depend on the patient account it produces. I want a test that walks the new-client path from the lookup through to the saved record.

The path goes like this. Tap the patient lookup container and find the PatientLookup page. Enter a "Last, First" search and a date of birth, then save. Because no match exists, a dialog offers tv_new to create a new client. After a short idle (StandIn.idleFor) and a settle, the NewPatient page should appear with the last name, first name and DOB already filled in from the search. Checking Sender.texts(patient) with containsAll covers that carry-over without depending on which view holds which value.

Next is the address dialog from iv_add_address. I select the Private Home type in sp_address_type, enter a ZIP, then request and clear focus on it. That mirrors how the app probably triggers its ZIP lookup when the field loses focus, which is why a settle follows. Then I type the street line and save. Before picking a gender, I tap save on the patient page to pin the refusal message "Please Select Gender" and dismiss it. Only then do I set the gender spinner and the financial class spinner to private pay, save again, and expect "Client created successfully". The spinner indexes are positional, so I annotate them. They will break if the option lists change, which is acceptable for a test like this.

I could assert only on UI state, but the point is what reaches the backend. The fake server Sender.server exposes a store, so I read the referral Patients table and find the row whose Last_Name is Newman. From that row I check First_Name, CreatedBy as the sender account, and the first entry of the Addresses array. Json.find and Json.str from standin.Json keep that short, which means importing JsonObject as well.

Two more facts pin the hand-off. The stored PatientAccount must equal OrderDetailActivity.mObj.submitOrder.accountNumber, so the order actually carries the new client. The viewpager's current item must be 1, meaning the form advanced to the ordering source.

The remaining edits are imports: R.id references already resolve, and I need NewPatient, PatientLookup, StandIn, JsonObject, Arrays and standin.Json. I should still confirm that the fake server seeds no patient with that name, so the lookup really comes back empty. I should also confirm that the static mObj is fresh for each test, since otherwise the account-number check could read leftover state.